The weather fragment test checks the city, temperature, condition text, air quality, wind and forecast list, but never checks that the weather condition icon (degree_iv) is actually set. If the icon stops being bound, the test still passes unnoticed, so it should catch that.

Right now TMWeatherFragmentTest drives the fragment with a location and then asserts on the rendered text views: city_tv reads "杭州", degree_tv reads "18°", weather_tv reads "多云", plus the air quality, wind and the forecast ListView count. The ImageView with id degree_iv, which shows the condition icon, is not checked at all. A regression in how the icon is chosen or bound would slip through.

I'll add an assertion inside the same flow, next to the weather_tv check since the icon corresponds to that condition. It looks up degree_iv, casts it to ImageView and asserts that getDrawable() is not null. I'm choosing a non-null check over comparing against a specific resource, because Robolectric drawable identity comparisons are fragile. Presence is the real gap. This needs imports for ImageView and assertNotNull. No production code changes.